The view binding classes, ActivityTransferDeviceBinding among them, implement a local interface, v2.a_2, whose root accessor has the unclear name c(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so the code reads clearly and works with code expecting ViewBinding.

Today ActivityTransferDeviceBinding implements a_2 from the v2 package and overrides c() to return rootView, the ConstraintLayout passed to the constructor. The names say nothing. Anything that takes a generic binding has to depend on this odd interface rather than on androidx.viewbinding.ViewBinding, which is what base activities, fragments and adapters normally accept. The other binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, follow the same pattern. So I switch them all together. A per-class adapter that wraps a_2 would only add indirection.

In each class the fix is the import, the implements clause, and renaming c() to getRoot(). The field and the return value stay as they are. Any callers of c() on these bindings, and anything typed as a_2, probably need updating too. Whether a_2 can then be deleted still needs a look. The viewbinding dependency also has to be available to every module involved. A test should check that getRoot() returns the same root view given to the constructor.